In the notice presenter, the result of the notices request is held in a variable called `text`. It is really a response object that gets parsed, not a string. The misleading name makes the fetch-and-parse flow harder to follow. Behaviour must stay exactly as it is.

Today the presenter launches on `mainScope` and runs the request on `Dispatchers.IO`. It calls `getNotices` with `Sign.emptyParams()` when `isPub` is set. On any failure it shows a toast and ends without calling the view. Otherwise it calls `text.parse { json -> ... }`, which reads the "data" array into a list of `NoticeBean`. Because `parse` hands the raw body to the lambda, the value is clearly a response wrapper, so `text` misnames it. I rename it to `response`. I don't use `json`, because the lambda parameter already has that name and the clash would confuse readers.

This is only a rename, so the control flow stays the same. That covers both `isPub` branches, the toast on failure, and the empty list when "data" is missing. Any existing tests should pass without changes. It's still worth pinning down that a body with no "data" array reaches the view as an empty list.